When an engine operation that reports back through an Action callback throws, the failure is logged and then dropped, so callers are never told. Result and error delivery for these operations should be consistent and handled in one shared place, not ad hoc in this dispatcher.

Right now `run` posts a job to the engine thread, evaluates `block()`, and posts a `CallbackRunnable(18, callback, result)` to `handler`. If `block()` throws, the catch logs "Fetch with namespace $namespace error", builds a `DownloadError` via `fromMessage(e.message).attachThrowable(e)`, and throws it away. The caller's callback never fires. The unexplained constant 18 is a further reason not to keep this logic inline.

I could add a failure callback right here, but the same run-then-post pattern probably exists in other dispatchers. So I'm moving it into a shared `deliver` helper in the `dispatch` package and reducing `run` to `post { deliver(callback, null, block) }`. I still need to check what `deliver` does with the null second argument. That also lets me drop the `CallbackRunnable` and `DownloadError` imports. Tests should check three cases: a successful block delivers its result to the callback through the handler; a throwing block doesn't kill the engine thread and is logged; and a null callback is tolerated.